Saved analytics event timestamps come back from the preferences store as Doubles, not Longs: a stored 1700 reads back as 1700.0. Callers that treat these values as longs can break or mis-compare. Timestamps should read back exactly as they were saved, as Long values.

getEventTimestamp parses the stored JSON through JsonUtil.getClazzByGson with a TypeToken of HashMap<String, Object>. With Object as the value type, Gson turns every JSON number into a Double. The comment inside the method already promises Long values, so the code does not do what it says. Doubles can also lose precision on very large long values.

The smallest fix is to give Gson a TypeToken of HashMap<String, Long>, so it builds Long values directly. I keep the method's return type of HashMap<String, Object> and the existing unchecked cast, so callers do not change. I prefer this to walking the map afterwards and converting Doubles, which would add code and keep the lossy step. The empty-string default and the never-null promise stay as they are. If a stored value is not numeric, parsing as Long may now fail; how JsonUtil handles that still needs a look. A test should save a long, read it back, and check that the value is a Long equal to the original. It should also check that an empty store gives an empty map.